The online word-detail parser no longer fits the reshaped dictionary model. Explanation's meanings now hold the db package's Meaning type rather than the ec Interpretation type, and the debug report for a malformed explanation should go through the same analytics event call the synonym parser uses. The parser needs to build that model again and report malformed entries consistently.

Right now QueryWordDetailRequest builds each Explanation by filling explanationTemp.meanings with a new ArrayList of com.melravan.norrazo.dict.ec.Interpretation, one per entry of the interpretation array, copying "i" into text. Explanation lives in dict.db and its meanings list is probably typed to dict.db.Meaning now, so this code no longer matches. The fix is small: import Meaning instead of Interpretation, create an ArrayList of Meaning, and create a Meaning for each entry. Only the type changes. The JSON keys "p" and "i" and the loop stay as they are. I'll keep the local name interpretationTemp to keep the edit small, even though it now holds a Meaning.

The "no is" branch calls AnalyticsHelper.trackErrorReport with GlobalConfig.appContext. trackErrorReport now seems meant for exception reports taking a location, a message and an event/key pair, as the new ChineseWordDatabase uses it. This is a plain debug event, so I'll switch it to trackEventWithParam with GlobalConfig.context, matching how SynonymQuery reports its missing-"means" cases. The log text still reads mECDictInfo.word, which the existing comment notes is never set here; that stays outside this task. A test should feed a detail JSON with one explanation that has "p" and meanings under "i", and check that the result holds Meaning objects with the right text. A second explanation lacking "is" should be skipped and reported through trackEventWithParam.